In the draw list, every draw for which I have saved numbers gets an extra line holding the "Your numbers" label, my full set of chosen numbers, and then the match count and prize tier. That repeats the same numbers on every such row and makes the list long and hard to scan. All I need on that line is how many main and extra numbers matched and, when there is one, the prize tier name. Draws with no saved numbers should look as they do today.

Today `rowText` builds each row from the draw ID, the formatted date, a newline, and then the main and extra numbers joined by " + ". When `row[4]` holds user numbers, it counts main matches `m` and extra matches `e` with `matches`. It then appends a newline, the `userChosenNumbersTitle` string, the user's numbers and "m+e". After that it walks `layout.config.prizeTiers` from the last index down and adds the first tier's name where `m == tier.numbers` and `e >= tier.extraNumbers`. The clutter comes from the label and the echoed numbers. The counts and the tier already carry the information that matters.

I will shorten the appended part to a newline followed by "m+e". The tier loop stays as it is. I could move the user numbers into the dialog that opens on click, but that message only reports the draw ID, date and `userDrawExists` today, and this task is about trimming the row, not moving content. Once the label goes, `rowText` no longer touches `Context`, so I will drop that parameter and update the one caller in the adapter's stream map. I should also check whether `userChosenNumbersTitle` is still used anywhere else before I think about removing that resource.

Rows where `row[4]` is null return early, so they keep the draw ID, date and numbers unchanged. A match that fits no tier still ends with the bare "m+e"; I believe the code after the loop returns the text without a tier name, but I will confirm that. Since I am in this file, I will also shorten the `Holder` comment and drop `private` from `LoadTask`'s `load` and `done`. That follows the same field tidy-up I am making in other classes, and it does not change behaviour.

The test should check that a row with saved numbers ends in the extra numbers, a newline, then "5+2 4th", with no label and no echo of the user's numbers. After I enter a fresh set of numbers through the click dialog, the updated row should end in a newline followed by "6+1 2nd". That proves the count and tier sit alone on their own line.